The argument-check helper used across the HTTP, request-building, parsing and lyrics code carries the awkward name Preconditions2, which reads like a leftover duplicate and leaves callers unsure which check helper is the real one. I want every null check, non-negative check and bounds check in the project to go through one plainly named Preconditions helper. Behaviour must not change: the same arguments are checked, the same messages such as "URL cannot be null" are used, and checked values are still returned. No call site may keep using the old name.

Today every guard in this file goes through Preconditions2: requireNonNull on the scheme, charset, url and method, and checkNonNegative on connectTimeout and readTimeout, with messages such as "Method cannot be null" and "Read timeout can not be negative". Other classes use the same helper in the same way: HttpRequest, HttpResponse, BaseRequest, Valvotia.Builder, ApiClient, LimitedByteReader, HeaderMap, MediaType and LyricLine. LyricLine.subLine also uses checkBounds. Several call sites depend on the return value. The HttpRequest constructor assigns the result of requireNonNull and checkNonNegative to fields, and HeaderMap chains .size() and .get(name) on the returned map. So the helper I call must offer requireNonNull with and without a message, checkNonNegative with and without a message, and checkBounds(start, end, length), each with the same return value as now.

I am doing a straight rename of every call site rather than keeping Preconditions2 as a thin delegate. A delegate would keep two names for the same thing, and that is the confusion I want to remove. Renaming also lets the compiler catch any call I miss once the old name is gone. I still need to confirm whether Preconditions lives in the same package as each caller. If it does not, each file needs its import changed along with its call sites. More files than the ones listed here probably use the old name, so I will search the whole project for it.

There are no behaviour edge cases if the methods keep their signatures and semantics, including the exact exception text. A test should check that HttpRequests still rejects a null url and a null method with the same messages, and a negative connect or read timeout with the same messages. It should also check that checkNonNegative returns its argument unchanged and that LyricLine.subLine still enforces its bounds.